Deleting coins leaves their obverse and reverse photos on the device. Photos are now kept as .jpg files in the app's photos folder, but the clean-up still looks for extension-less names in the old storage folder. The wanted result: deleting a coin removes both its photos, and the list reloads without trying to reselect the deleted row.

For each coin id, ClearCoinFilesTask deletes the row, builds names with FileUtils.buildNameWithId("o"/"r", id) and deletes them under owner.owner.storageDir. Photos are now stored in the folder from FileUtils.getPhotosDir as o_<id>.jpg and r_<id>.jpg. Those names carry a ".jpg" suffix and live in a different folder, so the delete never matches a real file. FileUtils.deleteFile skips missing files without complaint, which is why this fails quietly and orphaned photos pile up. I'll append ".jpg" and resolve against owner.owner.photosDir. CoinListFragment probably needs that field, set from getPhotosDir, and that still needs a check.

In onPostExecute, the fragment's selection state is now named currentId, not pendingPosition, so I reset that to 0L. The reload also calls an unclear loader method, e(). I'll call forceLoad() so the list actually refreshes. A test should delete a coin that has both photos and check that both .jpg files are gone. It should also check that the list reloads and currentId is 0.